The shared helper that the trip summary uses to measure how far a departure or arrival time is from now is called as if it returns minutes, but it actually returns whole seconds. Every caller divides the result by 60 or more, and a comment has to warn readers about the mismatch. This misleads anyone reading or adding code, and makes a wrong unit conversion easy to write. The helper should have a name that says it returns seconds. Its results, and the "now", relative-time, duration and colour behaviour built on them, must not change.

Right now `minutesBetween` returns `TimeFormatter.secondsBetween(time ?: TimeFormatter.nowInSydney(), TimeFormatter.nowInSydney())`. Its KDoc already says the result is in whole seconds and that callers divide by 60 or more. The callers bear this out. `describeRelativeTime` and `formatDuration` divide by 60 to get a truncated minute value that decides the "now" case. `formatDuration` also divides by 60, 3600, 86400 and 604800 with `BigDecimal` half-up rounding. In `TripSummaryAdapter`, the colour choice and `readNowAlone` divide by 60 as well. The comment in `describeRelativeTime` that starts "minutesBetween yields seconds" shows the name is known to be wrong. The code works; only the name misleads.

I could instead make the helper return minutes and drop the `/ 60` at the call sites. That would break `formatDuration`, though: it needs the raw seconds so that 90 s rounds to 2 minutes and 5,400 s rounds to 2 hours. Dividing already-truncated minutes would change those results. Keeping seconds and renaming the function to `secondsUntil` fixes what readers see without touching any arithmetic. It also saves me from re-checking the rounding and truncation edges at each caller.

The rename has to reach every reference. That means the definition, the six call sites in this file (one in `describeRelativeTime` and five in `formatDuration`), the comment in `describeRelativeTime` that names the old function, and the import and two call sites in `TripSummaryAdapter`. The function is top-level and not marked internal, so I still need to search the project for other callers, including tests, before removing the old name. I will leave the KDoc wording about seconds and the null-time note as they are, since they already describe the behaviour correctly. The `WEEK_MINUTES` constant nearby is a separate matter, and I will leave it alone.

Behaviour should not change at all, so tests should pin the existing boundaries under the new name. Anything from -59 to 59 seconds truncates to 0 and gives the "now" text and the secondary colour. 125 seconds gives 2. 90 seconds rounds to 2 minutes and 5,400 seconds rounds to 2 hours. A null time comes out at or near zero, so it reads as "now". If existing tests call the helper by its old name, they need the same rename, and a clean compile is the main proof that no reference was missed.